The goods list that pages through a store's items ("IN" for on sale, "OUT" for off the shelf) gets out of step with the server. If loading the next page fails, or the server answers with an error message, the page counter has already moved on, so the next pull-up skips a page of goods. A pull-to-refresh, status switch or rebuilt view can also start in "load more" mode or on an old page number. Failed page loads should be retryable without losing goods, and every fresh load should start cleanly from page one.

Today the fragment tracks paging with `pageIndex` and a `handler_num` field. From how the response handler uses it, `handler_num` probably marks whether the current request is a fresh load (1) or a load-more (2), and the load-more path probably bumps `pageIndex` before it calls `findStoreGoodsList`. The status-switch method and `refreshGoodsData` clear `goodsData` and reset `pageIndex` to 1, but they leave `handler_num` alone. View creation clears `goodsData` but resets neither field, even though the fragment instance can outlive its view. In the failure callback and in the non-success branch of the response, nothing undoes the increment. `refreshComplete(pageIndex)` is still called, and a toast shows the server message in the error branch.

My fix has two parts. First, I set `handler_num = 1` wherever `pageIndex` is reset, and in view creation I also set `pageIndex = 1`, so a fresh load is never treated as an append. Second, in both the error branch and the failure callback I decrement `pageIndex` when `handler_num == 2 && pageIndex > 1`, so a failed load-more retries the same page. I roll back where the failure is seen rather than moving the increment to the success path, because the success path has more branches and the increment site belongs to the load-more trigger. The `pageIndex > 1` guard keeps the counter from dropping below the first page. In the failure callback, the rollback comes after `refreshComplete(pageIndex)`, so that call still gets the bumped value. I should check whether that matters.

A test should pin down a few cases. A failed or error load-more followed by another pull-up must ask for the same page number again. A refresh right after a load-more must replace the list, not append to it.